The order list screen and the other order-related screens are full of explicit casts. Products pulled from an order are cast to OrderProductCountMeta. Values read from an order's data map (name, memo, tel, transportFee) are cast to String. The list adapter casts its items to OrderOrderMeta, and the button-set lookup casts its result to ButtonSet. The casts make the binding code hard to read, and they hide type mistakes until runtime. The element types should be known at compile time so these screens read cleanly, while every screen shows exactly what it shows today.

In the order list activity, the row binder reaches into the first product of an order several times: for name, image, images array, count and price. Each of those calls carries its own `(OrderProductCountMeta)` cast. The loop that draws up to two product rows and adds up the quantities casts every element of `productCounts`. Reads from `meta.getData()` for "transportFee", "name" and "memo" are cast to String. `actionMap.get(meta.getStatus())` is cast to ButtonSet. The adapter's `getView` casts `items.get(position)` to OrderOrderMeta. All of this suggests the collections involved are declared raw, or with Object values, so the compiler cannot carry the element type through.

The cause is at the declarations, not at the use sites. The fix I want is to give those containers real type arguments, so the casts become redundant and can be dropped. The order's product list holds OrderProductCountMeta. The order data map and the item params map are keyed by String with String values. The status-to-ButtonSet map and the adapter's item list are typed to match. That probably means touching the getters on OrderOrderMeta and the item meta classes, and whichever fields back them. I still need to check each declaration before relying on it.

I could instead wrap the casts in small helper accessors, such as a "first product" or "data string" method. That would tidy the call sites but keep the unchecked conversions inside the helpers. Typing the containers removes a whole class of casts across every screen in one go. The same pattern repeats in GroupProductOrderViewBinder, ShareImageClickListener, OrderPlacedDetailActivity and OrderProductDetailInfoActivity, so those get the same cleanup. Where a file no longer mentions OrderProductCountMeta, its import goes too. The `(CharSequence)` casts on "tel" and "addr" in the detail activity are harmless with String values, and I can leave them alone.

Behaviour should not move at all. The compiler inserts the same checkcast where a String or OrderProductCountMeta is needed. If the parser ever put a non-String value into the data map, the failure would happen at the same point as before. For price, turnover and transportFee that point is inside the existing try blocks, which leave the value at zero. The null and empty checks on `getProducts()` and the null check on the "name" entry stay exactly where they are. So an order with no products still returns early from the bind, and a missing name still falls back to the buyer's name. A status with no entry in the map still yields null and hides all three buttons.

One thing to confirm is how these maps and lists are filled. The JSON mapping has to produce String values and OrderProductCountMeta elements for the declared types to be honest. If any field, transportFee for example, arrives as a number, declaring it String would be a lie, and the implicit cast would throw somewhere unexpected. Most reads sit outside a try, like memo, name and tel, and those would surface as crashes. I need to check the deserialisation config and sample payloads before narrowing each type.

For tests, the main guard is that the project compiles with no unchecked warnings in these files. Beyond that, a binding test should feed in an order with three products of quantities 2, 1 and 3. It should assert that two rows are drawn and the count reads 6. A data map with "name" and "memo" should give the colon-appended name. A missing or unparsable transportFee should give a fee of zero. An unknown status should hide the buttons. The share listener should still return an empty URL when the first product has no images.